The group-rendering entry points in EffectsUtil and GPUImageUtil are called getFPUImagesGroup. "FPU" is a typo for "GPU". It makes the API harder to find next to getGPUImage and getGPUImageFilter, and it looks wrong to anyone calling it. The method should be renamed getGPUImagesGroup in both classes, and every caller and test should be updated. This is a source-level break that callers must follow. Separately, a few helpers carry misleading names: createBlendFilter stores its result in a variable called toneCurveFilter, and its parameter is named assetImageName although the image is a drawable. Behaviour must not change.

At present EffectsUtil.getFPUImagesGroup(GPUImage, Bitmap, int[]) sets the image and builds a GPUImageFilterGroup from the code list. When the list is null or empty it adds a plain GPUImageFilter. Then it sets the group and returns getBitmapWithFilterApplied(). GPUImageUtil has two public methods with the same misspelled name, one taking a code array and one reading from getFilterList(). The name is a plain typo. I am renaming rather than adding a correctly spelled alias that delegates to the old one. Keeping both names would leave the typo in the public surface indefinitely, and the callers I need to touch are few: the test class and probably a handful of call sites. I still need to search the whole project for getFPUImagesGroup so that no caller is left behind, including any reflective or string-based reference.

While I am in the file, I am fixing names that describe the wrong thing. In both createBlendFilter overloads, the GPUImageTwoInputFilter created through filterClass.newInstance() is stored in a variable called toneCurveFilter. It is not a tone-curve filter, so it becomes blendFilter. The three-argument overload's parameter assetImageName is passed to MResource.getIdByName(context, "drawable", ...), so it names a drawable resource, not an asset. Calling it drawableName matches what it does. The no-argument-constructor caveat and the catch that returns null stay exactly as they are. Changing that behaviour is not part of this task.

Several methods end with a temporary Bitmap bit that is returned immediately. I am returning gpuImage.getBitmapWithFilterApplied() directly instead. This applies to getGPUImage, the opacity/progress path, the group methods, and the equivalent spots in GPUImageUtil and the AsyncTask in EffectsFileTools. This has no effect on call order. requestRender() still runs before the bitmap is fetched wherever it did before. The array-based group method in EffectsUtil still does not call requestRender(), and I am not touching that.

For tests, the existing assertions already pin down the behaviour that matters, so I only need to switch them to getGPUImagesGroup. One test checks that brightness and contrast adjustments off neutral produce exactly those two filter classes and keep the 40×30 output size. The same test checks that after releaseProgress() the group holds a single GPUImageFilter, and another checks that an empty array (GPUImageUtil) or null (EffectsUtil) still yields a single pass-through GPUImageFilter. If those tests pass unchanged apart from the name, the rename and cleanup have not altered behaviour.